Compose state reads across the app go through an opaque alias, `f1.w2`, instead of Compose's public state interface. Property references, lambdas and fields that read `.value` should refer to the real state type. That makes the code readable and type-checked against the runtime's public API.

ReceiverPropertyReference exposes a bound property. Its `get()` casts the receiver to `w2` and reads `value` for kind 0 and for any kind other than 1. Kind 1 returns the receiver's simple class name. The overrides `b()` and `computeReflected()` also return unclear types, `qr.p_2` and `qr.c_2`. I want the state reads typed as `androidx.compose.runtime.State<Any?>`. I want the two overrides to declare `KProperty0.Getter<Any?>` and `KCallable<*>`, so anyone reading it can tell what it does. The branch logic stays exactly as it is, and the `f1.w2` import goes away.

This is one step in a wider rename. Every place that imports or casts to `w2` has to move together: DispatchingLambda, InsetsElement's width fields, QuizQuestionItem, the SuspendLambda snapshot source, CourseFormLambdas, CourseTabsContent, QuizFragment, and an alias import in the media task code. Otherwise the casts won't line up. I'll use fully qualified names rather than new imports, which keeps each edit small. A test should check that kind 0 and the fallback kinds return the state's value, and that kind 1 still returns the class name.